This file no longer builds against the current UI data classes. The default price data for the foreign item card and the mapping from a group card header to a room sticky header use constructor argument names and shapes the classes no longer accept. The file should compile again and keep filling the sticky header and price defaults with the same values as before.

The default for itemCardPriceUiData calls ItemCardPriceUiData() with no arguments. toStickyHeaderUiData builds RoomStickyHeaderUiData with named arguments imageUrl, size and meter. Both probably break because those classes now declare different parameters. RoomStickyHeaderUiData appears to call the thumbnail thumbnail and the two area values squarePyeong and squareMeter. ItemCardPriceUiData appears to need roomId, days and roomCount with no defaults. I still need to open both classes and confirm this. Other mappers in the project are being moved to renamed parameters the same way, so I'm following the same approach. I'm only adjusting call sites, not adding aliases or defaults back into the data classes.

For the price default I'll pass roomId = null, days = 0 and roomCount = 0. These are the plainest "nothing selected" values, and the card gets real price data elsewhere anyway. I should check that a zero days or roomCount doesn't change how an empty price renders. The header mapping still sends thumbnailUrl.orEmpty(), squarePyeong and squareMeter to the same fields under their new names. A test should build a header and check that the thumbnail and both area values come through, and that the default card constructs without errors.